The factory that supplies the add-money screen's click observable calls `setInternalConnectionCallback` on the `PayAddMoneyActivity` module. That name doesn't say what the observable is. Point it at the module's card-click provider, so the binding reads clearly and matches the other factories for this module.

Right now `InternalConnectionCallbackFactory` gets its `rx.Observable<Void>` from `module.setInternalConnectionCallback(activity)`. It does this in two places: the static `provideObservable` and the instance `setDefaultImpl`, which takes the activity from `activityProvider`. The module method is being named for what it returns, a card-click stream, so it becomes `provideCardClickObservable`. Several sibling factories for the same `PayAddMoneyActivity.Component.Module` already switch their calls to that name, including `PayAddMoneyObservableFactory`, `ActivityObservableFactory` and `PayModuleObservableFactory`. This one has to follow, or it won't compile once the old name is gone.

I only change the call target at both call sites. The null handling after each call is not part of this change. Both paths have to change together, or the static path and the injected path would reach different methods. I still need to check any other callers of the old name. A test should check that each path returns the observable the module provides for a given activity.